The user-centre test turns WeChat binding off and then stops. It never checks that an account can bind WeChat again through WeChat's own sign-in, and that path can break without any test failing. To cover it, the user-centre test needs to fake an installed, correctly signed WeChat and a WeChat approval, just as the sign-in test already does. Today that setup lives privately inside the sign-in test class, so other tests cannot use it without copying it. Both tests should share one way to simulate WeChat.

Right now the sign-in test class keeps two private static helpers. weChatInstalled reads the SDK's WX_APP_SIGNATURE through reflection on WXApiImplComm and installs a "com.tencent.mm" PackageInfo carrying that signature into the shadow package manager. It does this because the SDK refuses to talk to a WeChat with the wrong certificate. weChatApproves builds a SendAuth.Resp with the given code and state "app_wechat", packs it into a Bundle with the token key, and sends it with MMessageActV2 from a ContextWrapper that claims to be "com.tencent.mm". It then starts the app's WXEntryActivity from the next started intent. Only weChatSignIn uses them.

I want the user-centre test to unbind WeChat and then bind it again through the same WeChat flow. Both helpers are private to one test class, so that test cannot reach them. Copying them would leave two versions of fragile SDK setup to keep in step. The test module already has Host as its shared helper class, with signedPost, until and follow, so it is the natural place for these too.

Moving them into Host means they cannot rely on the test class's app() accessor. Host already uses RuntimeEnvironment.getApplication() in signedPost, so I will use that inside both helpers. WXEntryActivity goes in with its fully qualified name. Host also needs imports for ContextWrapper, ApplicationInfo, PackageInfo, Signature, Bundle, MMessageActV2, SendAuth and Field. In the sign-in test those imports become unused and can go, along with the WXEntryActivity import. weChatSignIn then calls Host.weChatInstalled() and Host.weChatApproves(code), and keeps its own flow: grant READ_PHONE_STATE, tick the agreement, tap login, assert that the request reaches com.tencent.mm, approve, wait, and follow to BangMobileActivity. The helpers' bodies stay as they are, so sign-in behaviour should not change.

One edge case is the state string. weChatApproves always sends "app_wechat". The binding screen probably sends the same state through the same WXEntryActivity, but that still needs a look: if it uses a different state, the reply may be rejected or routed wrongly. Another is install order. In the user-centre test I call Host.weChatInstalled() after unbinding and before tapping relative_wei. Installing the package a second time in the same test run is probably harmless in the shadow package manager. Also, weChatApproves takes whatever getNextStartedActivity returns, so the click on relative_wei must actually start the WeChat request first. Otherwise the wrong intent gets used.

Apart from this file, the user-centre test gains the steps: install WeChat, click relative_wei, approve with a code such as "wxt2", and then expect the wechat row to read "已绑定" where it read "未绑定" before. That pins down the round trip of unbind, rebind and the displayed status. It goes through the real SDK hand-off into WXEntryActivity instead of stubbing the app's own code.

The sign-in test must still pass with no change in what it asserts. That confirms the move kept the helpers' behaviour.